The plastic tool classes pass their material numbers to EnumHelper.addToolMaterial wrapped in redundant (int) and (float) casts, and they do so in several files. This clutters each call and hides the actual stats. Rewrite the arguments as plain typed literals. Every material value and all runtime behaviour must stay exactly the same.

In the plastic shovel, the call to EnumHelper.addToolMaterial("PLASTICSHOVEL", ...) currently writes its arguments as (int) 64, (float) 1.5, (float) 0.5 and (int) (2). These casts do nothing except make the stats hard to read. I want plain literals instead: 64, 1.5F, 0.5F and 2. The F suffix yields the same float constant the cast does, so the material gets identical values. The existing comment already lists those stats, so it can stay as is.

The hoe and pickaxe have the same casting pattern and need the same cleanup. For the hoe, (float) 4 and (float) 5 become 4F and 5F; the pickaxe keeps its 36 uses. Other element files probably share the pattern and still need a look. I am deliberately leaving alone the fact that each supplier call registers a new material, because the comments call that out and this change is cosmetic only. The checks are that the code compiles and that the tool stats match before and after.